The Base64 static initializer is hard to read. It uses the opaque names ByteString.M and a .C field, and calls do_.u_2.o to turn the alphabet strings into bytes. It should read in the ordinary Okio vocabulary of empty, bytes and UTF-8 encoding, so maintainers can follow what the table holds.

Right now Base64's static block assigns ByteString.M to a local `initial`. It builds BASE64_ALPHABET by passing the standard alphabet string to do_.u_2.o and taking the `.C` field of the result. It also passes the URL-safe alphabet through the same call and discards the result. ByteString and Buffer in io.buffer are being renamed to descriptive names: M becomes EMPTY, C becomes bytes, and ByteString's d() becomes size() while Buffer's d() becomes completeSegmentByteCount(). ByteString also gains a static encodeUtf8 built on okio's encodeUtf8. With that in place, the helper class do_.u_2 is no longer needed here. I point Base64 directly at ByteString.encodeUtf8 and .bytes and keep EMPTY for `initial`.

Behaviour should not change. The alphabet strings are pure ASCII, so UTF-8 encoding gives one byte per character. I should still check that do_.u_2.o was a plain UTF-8 encode. Any other callers of do_.u_2 or of the old short names probably need the same update. A test should check that BASE64_ALPHABET has 64 entries, that index 26 is 'a', and that index 63 is '/'.